The binding classes use generic field names such as statusText that do not match the view IDs in the attendance-marking layouts, so callers cannot reach views by the names the layouts declare. Rename the binding fields to match the layout IDs, so the attendance screens can use these bindings directly.

StatusItemBinding2 extends LabelValueBinding. It passes bindings[3], bindings[1] and bindings[2] to the parent constructor as three TextViews, clears their tags, and in the flags & 3 branch sets header1, header2 and header3 into them. The parent now names its first TextView btnAttendance instead of statusText, probably to match the ID in the card_view_attendance_mark layout it inflates. So this subclass no longer compiles until every reference to statusText becomes btnAttendance. That covers the setTag(null) call, the setText call, and the two comments that describe the slot mapping and what each view shows.

The fix here is a straight rename. The slot indices, the order of the constructor arguments and the data each view receives all stay the same; only the identifier and comment wording change. Other subclasses or callers that still use statusText will also need updating, and I still need to look for them. A test should confirm that header1 still lands in the view from slot 3 after a rebind.